Several names across the codebase are misleading or break Java naming conventions. Examples are a local variable with a member-style "m" prefix in the PDF-to-image save callback, a misspelled field, and a method whose name misstates what it checks. Rename them so readers aren't misled, without changing behaviour.

In the save callback of PdfToImageFragment, the local that holds the PDF name without its extension is called mFileNameWithoutExtension. The "m" prefix in this class marks fields such as mPath, mHomePath and mActivity. A reader scanning the rename line can therefore take this value for shared state. It is really computed once per save from mPath, before resetView clears mPath. The fix is to drop the prefix and call it fileNameWithoutExtension, both where it is declared and where the PNG target name is built.

SplitFilesFragment has the same local in its callback and should be renamed the same way. The related cleanups elsewhere are Category to type in openFileInternal, Vsesion to Version, dbdi to chatdbid, and isLetterDigitOrChinese to containsChinese. Any callers of the renamed public members still need a look. Nothing functional changes: the target path, the numbering and the scanning stay the same. A test only needs to confirm that the saved file names keep their prefix and numbering.